When more topics load into the choose-topic list, only one row is announced as inserted, however many topics arrive, so the list can show stale rows or get out of step with its data. Changing the footer's loading state also fails to refresh the footer. Every new topic should appear, and the footer should update.

In PaiChooseTopicAdapter, addItems appends hotEntityList to items but calls notifyItemInserted(position - 1), which reports a single row. With a batch of topics, RecyclerView's view of the item count drifts from the adapter's. setFooterState calls notifyItemChanged(getItemCount()). That is one past the last valid position, so the footer is never rebound and the new state does not show. I want a range insert that starts at position - 1 and runs up to the footer. If position - 1 is the first new row and the footer is the last row, the count is (getItemCount() - 1) - (position - 1), which is getItemCount() - position. The footer is getItemCount() - 1.

I use this count, not hotEntityList.size(), because addItems only adds the list when it is non-null and non-empty. It depends on the caller passing a position that matches the old size, which I still need to check at the call sites. With an empty list it should come out as zero, but only if position is right. The sibling adapters have the single-insert fault, two of them have the footer fault too, and they get matching fixes. A test should append several topics at once and check that all of them bind and the footer stays last. It should also check that changing the footer state rebinds the footer row.